Local database access in the family manager goes through accessors with unclear numbered suffixes, such as getUserDB2, getFamilyUserDB2 and getFamilyDB3. Callers should reach each store through one plainly named accessor, so the code is easier to read and no one has to guess which variant is correct.

In MemberDeleteTask, when the member is not on the server, the code still deletes the local user row and the family-user link row, then returns MSmartError 7018. It does this through MSmartFamilyManagerImpl.getUserDB2() and getFamilyUserDB2(). The same numbered accessors, plus getFamilyDB3(), are used across the member, invite, search and load handlers. The suffixes carry no meaning I can see. The plan is to move every caller to getUserDB, getFamilyUserDB and getFamilyDB and keep each call's arguments and order as they are. That includes the order of the user delete and the link delete here, and the Long.valueOf parsing.

I need to check that MSmartFamilyManagerImpl exposes the plain-named accessors and that they return the same stores the numbered ones did. Otherwise writes and reads could split across stores, for example the failure path in FamilyMemberListHandler reading rows the success path never wrote. Every caller has to switch together. A test should delete a missing member, then confirm that 7018 is returned and that both rows are gone from the store other handlers read.